Our hand-wired component classes do not plug into Hilt's standard Android lookup. Fragments and activities that ask Hilt for their fragment component, activity component or default view-model factory find no matching interfaces, so view models cannot be created through Hilt's factories. The fragment-level component needs to be recognised by Hilt as a fragment component and supply the same view-model factory as its activity.

Right now MainComponent implements our own com.pritara.android.screens.FragmentComponent plus an app.viewmodel.FragmentEntryPoint. Hilt's fragment code casts the fragment's component to dagger.hilt.android.components.FragmentComponent and to DefaultViewModelFactories.FragmentEntryPoint, so neither cast can succeed. The activity side (ComponentBase, ViewModelComponent, ServiceComponent, AppComponent) is moving to Hilt's ActivityComponent, ActivityEntryPoint, FragmentComponentBuilderEntryPoint and related builder entry points. ViewModelComponent's fragmentComponentBuilder builds a MainComponent from the singleton and itself, and MainComponent has to satisfy that contract.

Our own fragment interface is being renamed to PritaraFragmentInjector. MainComponent then implements it alongside Hilt's FragmentComponent. Hilt's interface is written fully qualified, though after the rename the two names would not clash as simple imports. For the view-model factory I delegate getHiltInternalFactoryFactory to the activity-level viewModel field. Keeping a separate map here would let fragment and activity keys drift, and delegating means fragments see exactly the keys and ViewModelCBuilder their activity uses. ViewModelComponent builds a fresh factory on each call, so nothing is cached across fragments. A test should get a fragment's component through Hilt's manager, check that it casts to both entry points, and create a keyed view model in a fragment and in its activity.